In the chat code, the coroutine job launched when the user answers an incoming connection request is called LeaveConversation. The name says it leaves a chat, which misleads anyone reading or debugging the request-handling path. The job should carry a name that matches what it does, with no change in behaviour.

In ConnectionTask, case 0 casts first to ChatViewModel and second to IncomingConnectionRequest, checking second as "request". It then launches a job in the view model's scope, passing the request, false and a fixed ItemSpec(2). That job class is named LeaveConversation, but its arguments and the call site show it responds to a connection request. Several other job classes in app.chat have the same problem: SubmitEntryJob starts a chat with a user, FetchPageJob changes a display name, and LogoutJob logs out a device. I am fixing the names together instead of adding comments at each call site. Comments would leave the misleading type names in place wherever else they are used.

The rename is purely mechanical. The import and the constructor call change, and the arguments stay as they are: the request, false, ItemSpec(2), null, and the trailing 3 to h3.x_2.q. The class itself in app.chat has to be renamed, and I still need to check for any other references to it. Nothing new is worth testing beyond confirming it compiles. An existing test of case 0 should still see the request handled with false and ItemSpec(2).